Several robustness problems show up in the web app activity. A media-button broadcast with no key event attached crashes the receiver. When a downloaded file is neither a recognized viewable type nor one of the app's own recording formats (.apf/.liv), it is still handed to the recording player. When a teacher session finishes the activity, the rest of setup keeps running. Local file paths are opened unfixed. Link-loading failures pass silently. After a failed page download, the app still tries to open the missing result. Each of these cases should fail gracefully or route correctly.

In the broadcast receiver I read the extras and cast `Intent.EXTRA_KEY_EVENT` to a `KeyEvent`, then call `getKeyCode()` straight away. If a media-button intent arrives whose bundle lacks that extra, `key` is null and this throws a NullPointerException. Returning early when `key` is null is the smallest fix, and it leaves the camera-key handling after it unchanged.

In the download completion path, the final `else` branch assumes that anything not matched earlier is a recording. It calls `getDownloadCopyUri`, builds a `record_file_path` array and starts the player intent `mew`. That is wrong for arbitrary files. I'll narrow that branch to names whose lowercased form contains ".apf" or ".liv". I'll then add a new fallback that gets the copy URI and fires a generic `ACTION_VIEW` with the known `mimetype`, wrapped in try/catch and logging via `Log.e`, so that a missing handler doesn't crash. I'm choosing a substring check on lowercase names to match the style already used. A name that merely contains ".liv" elsewhere would still match, but that is acceptable here.

In the teacher branch, `this.finish()` is called but execution falls through to `mWebview.requestFocus()` and the quick-start setup. `finish()` doesn't return, so I'll add an explicit `return` after it. Further down, when the filename isn't already a `file:` URI, I build `Uri.parse("file://"+filename)` even though `fixURI` exists. It is probably the escaped form of the same path. Using `fixURI` there means names with spaces or special characters resolve correctly. I should confirm that `fixURI` is always assigned before this point.

The link-loading try block swallows every exception with an empty catch. I'll log it with the message and show a short Toast ("Unable to load link") so the user knows why nothing appeared. The `finally` still only sets text when `setMyText` is true, so that behaviour stays the same.

In the background download thread, the catch already removes `srcName` from `pageDownloadCache`, but the `finally` block still builds and launches an intent from `it`. After a failure, that points at a file that doesn't exist. I'll track a local `failed` flag, set it in the catch, and gate the launch on `it != null && !failed`. The dialog dismissal stays unconditional. Tests should cover these cases:
- a media-button broadcast without a key extra does not crash;
- a non-recording, unrecognized download opens via `ACTION_VIEW`, while .apf/.liv files still reach the player;
- a teacher role exits without touching the webview;
- a path with spaces opens;
- a failed page download does not launch a viewer and leaves the cache entry removed.